Every model in the owner app has to wrap each call as `(TFRetrofitManager.getService() as TFApiService)` before it can reach an endpoint. That cast is repeated dozens of times, adds an import to each file, and only fails at runtime if the service is ever not a `TFApiService`. I want the models to call endpoints straight off `TFRetrofitManager.getService()` with no cast, and with the compiler checking the type. Request bodies and endpoint behaviour must stay exactly as they are.

Each method in `AfterSaleApplyModel` reaches its endpoint the same way. `queryAfterSaleReason`, `queryGoodsAttr` and `doFindGoodsInfo` hand-build a small JSON string, and `doAfterSaleApply` passes a multipart list. Each then casts `TFRetrofitManager.getService()` to `TFApiService` before calling the endpoint. The cast means `getService()` probably returns a general type such as `Any` or an unparameterised service, so the API type has to be asserted at every call site. The same pattern appears in `AfterSaleListModel`, `AfterSaleDetailModel`, `CategoryGoodsModel`, `CartModel`, `MeModel`, `HomeModel` and other models.

I want `getService()` itself to hand back a `TFApiService`, so each call site becomes a plain typed call. I could wrap the cast in a local helper in each model, but that keeps an unchecked assertion and multiplies it across files. Fixing the return type once moves the type knowledge to one place. A mismatch then shows up at compile time rather than as a `ClassCastException`. After this, the `com.normeno.api.TFApiService` import is unused in each model and should go.

The edit has to be purely mechanical. Endpoint names, argument order and body strings stay as they are. `CartModel.updateCartCount` still passes `type` before `cid`. The hand-built JSON strings keep their current form and escaping. I still need to check `TFRetrofitManager` and any other callers of `getService()` that may cast to a different interface, since changing the return type could break them. The main test is that the project compiles with no casts left. It would also help to check, for a couple of models, that the same endpoint is hit with the same body as before.